The generated binding for the group-chat message edit item is built against an unclearly named component type, `e_2`, and sets the message text through `AppCompatDelegateImpl.e_2.l1`. The other binding classes in this package share the same pattern. Nobody can tell from reading it that this call just puts a string into a TextView. We want the binding to use the standard data-binding component and text adapter, so it is readable, matches the rest of the package, and keeps working as the libraries change.

`ItemMsgDetailGroupChatEditBindingImpl` has two constructors. Both take an `e_2` as the binding component, and the first passes it to `mapBindings` with 6 slots and `sViewsWithIds`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it writes `itemMsg` into `mboundView1` through `AppCompatDelegateImpl.e_2.l1`. That helper's name and home say nothing about its job, and it ties a data-binding class to an AppCompat internal. Its meaning is clear only from how it is used: text into a TextView. So I am replacing it with `TextViewBindingAdapter.setText` and typing the constructor parameter as `DataBindingComponent`.

I am doing this by swapping the types and calls, not by wrapping `e_2` in a helper of our own. The sibling bindings (the hash-tag display, the status diary, the voice-room rank item and the group-chat members activity) need the same swap. The members activity also needs `e.d0.j_2.r` replaced with `BindingAdapters.setVisible`. A local shim would keep the unclear dependency alive.

The imports change to match: `AppCompatDelegateImpl` and `e.m.e_2` go, and `TextViewBindingAdapter` and `DataBindingComponent` come in. The dirty-flag condition and slot count stay as they are. I still need to check that the `ItemMsgDetailGroupChatEditBinding` superclass constructor and `mapBindings` accept a `DataBindingComponent`. I also need to confirm that a null `itemMsg` is handled the same way by the standard adapter; it probably is.

A test should inflate the item, set the message, execute pending bindings, and check that `mboundView1` shows the text. It should also check that a null message leaves the view empty and does not crash.